In the forum screen's tab-building loop, each tab's custom view is held in an untyped `View` local and then cast into a second local whose `m` prefix looks like a member field. This makes the loop harder to read. Tidy it so there is one clearly named local, with no change in behaviour.

Right now the loop inflates `R.layout.item_tab_menu` through `tab.setCustomView(...)`. It stores the result in `customView`, then casts it into `mTextView` and uses only that second variable. The intermediate `View` local has no purpose. The `m` prefix implies a field when this is a loop-local, which misleads anyone reading the loop. I'll do the cast right where the view comes back and name the single local `tabText`, since it is the tab's text label. Everything else stays the same: the tag set to `i`, the preselection when the title equals "资讯", the text, the click listener and `addTab`.

The existing comment warns that preselection keys on the title text, so renaming that title would leave no tab preselected. That is unrelated to this cleanup, so I'm leaving both the logic and the comment as they are. There is nothing else to update. The cast can still fail if the layout's root stops being a `TextView`, exactly as before. No new test is needed; a quick check that the tabs still render, select and respond to clicks is enough.